When the screen collecting a learn-answer submission stops listening, or the collector itself throws, the submission flow keeps going as if a real error happened. It can log a bogus failure, emit an error state and then an idle loading state into a collector that is already gone. It can also drop the queued answer even though the server never rejected it. Cancellation and collector failures should end the submission quietly: the original exception propagates unchanged, nothing more is emitted, and the pending answer stays queued. Normal success and genuine errors should still finish with loading set to idle.

Right now `submitLearnAnswer` wraps everything in an outer try with a catch on `Exception` and a finally that always emits `LoadingState(ProgressIdle)`. The network part sits in an inner try that also catches `Exception`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so both catches swallow it. So does anything thrown out of `emit` by the downstream collector. The inner catch then either treats it as offline or goes down the non-network branch. That branch removes the pending answer from the cache and emits `handleUseCaseException(...)`. After that the finally emits idle regardless. Emitting after the collector has thrown breaks flow exception transparency. It probably surfaces as an `IllegalStateException` that hides the real cause, and un-queuing the answer on cancellation loses a review the user actually made.

The root issue is that the code can't tell "the work failed" from "our consumer went away". Catching `CancellationException` explicitly is only half the answer. A collector can throw an arbitrary exception from `emit`, and that exception is not a cancellation but must not be handled either. So I route every emit in the body through a small local `emitState` helper. It records whatever `Throwable` comes out of `emit` in an `abortCause` variable and rethrows it. Both catch blocks then rethrow immediately when the exception is a `CancellationException` or is the same instance as `abortCause`. The outer catch also assigns `abortCause` for the cancellation case, so a cancellation that never passed through `emitState` still marks the flow as aborted. The finally emits idle only when `abortCause` is null.

I'd rather keep the idle emission in a finally than move it after the catches. The finally already covers early exits from the body, probably including the offline and cached paths. Keeping it means success and handled errors still end idle exactly as before. Checking the coroutine's active state would not catch plain collector exceptions, which is why I track the emit failures directly.

On edge cases: `emitState` catches `Throwable`, not just `Exception`. An `Error` thrown by the collector still sets `abortCause`, so the finally won't emit even though neither catch sees it. The error-state emits inside the catch blocks also go through `emitState`. If the collector fails while receiving an error state, that failure propagates without an idle emit afterwards. The finally's own emit stays a plain `emit`, since there's nothing left to guard after it. With cancellation now rethrown before the non-network branch, a cancelled request leaves the pending answer queued for a later retry, which is what the queue comment intends. I only need the `kotlinx.coroutines.CancellationException` import. Nothing outside this function should have to change, though callers that relied on always seeing an idle state after cancellation are worth a look.

Tests should cover these cases:
- A collector that throws on the first `DataState`: the same exception instance propagates, and nothing further is emitted.
- Cancelling during the network call: no error state, no idle state, and the pending answer is still in the cache.
- `take(1)`: only the loading state is seen, with no transparency violation.
- Success, the network-failure offline path and a non-network server error: each still ends with `ProgressIdle`, and the last one still removes the pending answer.